The font picker list, along with the theme, sticker and video lists, is written against RecyclerView names that are unclear: a base class called a_2, a holder type called w_2, and several methods all named a. These do not read as the standard RecyclerView adapter API, so probably they do not build or bind against the library the app uses. The lists should use the ordinary adapter, view-holder, item-count and refresh calls so that they compile and show and refresh their rows normally.

FontAdapter extends RecyclerView.a_2 and overrides three methods all named a. One returns fontNames.length. One takes only a parent and inflates recycle_layout_text with a null parent. One binds a holder at a position, and its click handler records the tapped index, calls onFontSelected on the context in CALLBACK mode, and then calls FontAdapter.this.a.a() to refresh. FontViewHolder extends RecyclerView.w_2. These are plainly the item count, create, bind and data-changed hooks, but under names the RecyclerView framework would probably never call. That is the real problem: the bodies look right, but nothing is wired in.

I'm giving each method its real identity: getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, and notifyDataSetChanged() for the refresh. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The create method needs the viewType parameter, or @Override fails. I leave the method bodies alone, including the null-parent inflate and the per-bind typeface logic, so only the wiring changes. Making it generic over FontViewHolder would drop the casts, but it would also touch its own create and bind signatures, so I keep the raw Adapter and the existing cast in bind.

The same renaming applies to ThemeAdapter, StickerListAdapter, VideoAdapter and StickerGridAdapter. PreviewActivity also needs it: its layout managers should call setOrientation(LinearLayoutManager.HORIZONTAL) instead of a(0), and the touch listener should go through addOnItemTouchListener. Other adapters such as BackgroundAdapter and FrameAdapter probably need a look as well. A test should check that the font list shows fontNames.length rows, and that tapping a row updates selectedIndex, calls onFontSelected only in CALLBACK mode, and rebinds the list.